The after-sales detail screen's data observer no longer builds. The detail activity, its MVVM base class and the response beans have been reworked to expose Kotlin properties. The observer still calls the old getter methods and refers to activity members by their old names, and it still asks the activity for a separate context. The observer should work against the current activity and bean API. Everything the page shows and does must stay as it was: the flow nodes, the status text, the cancel button state, the pictures, the goods list, the info fields, and reload or toast after cancelling.

The observer has two paths, chosen by `type`. On the detail path it takes the `AfterSalesInfoBean` out of the `BaseResponseBean` and stores it on the activity. It copies `processList` into a fresh list so the bean's own list is not changed. It marks the last finished step as the current node, and appends `nextProcessName` as one more node when that name is present. It passes the status to the flow view and dims and disables the cancel button unless the status is "1". It sets up the picture grid and the goods list, stores the refund number on the activity, and fills the text fields. On the other path, code 1 reloads the detail through the view model, and any other code shows `msg` in a toast.

All of this is written against accessors that no longer exist. It calls `getData()`, `getProcessList()`, `getStatus()`, `getCode()` and `getMsg()`, uses the flow view's `setCurrentStatusNode`, `setNodeTextList` and `setFlowStatus`, and relies on `activity.getContext()` and `activity.getViewModel()`. It also writes to `activity.infoBean` and `activity.refundNo`. The activity now holds the bean as `afterSalesInfo`, and the refund number as `copyText`, which is probably what its copy action reads. The same switch from `getViewModel()` to the `viewModel` property is happening in the action click listener and in the list activities, so this file is one part of that broader move.

My approach is to move each call to property syntax and rename the two activity fields. I won't add Java-style getters back onto the beans and views. That would mean keeping two APIs alive for one codebase, and the other callers are already moving to properties. The activity is itself a `Context`, so I can pass it straight to `AfterSalesDetailRvAdapter` and read `resources` from it, with no separate context lookup. The view model is the other question. The action click listener still casts `act.viewModel` to `AfterSalesDetailVm`. Here I rely on the base class's type parameter giving `viewModel` the right type, which it probably does because the activity is declared with `AfterSalesDetailVm`. I need to confirm that before dropping the cast, because otherwise the reload call won't resolve.

One type detail matters. The copied list goes from `MutableList<String?>` to `MutableList<String>`, which matches a bean whose `processList` is probably a nullable list of non-null strings. The `?.let` keeps the null-list case: the list stays empty, no current node is set, and no status text is written. Appending `nextProcessName` after the `isNullOrEmpty` check smart-casts it to a non-null `String`, so the stricter list type still works. `status.toString()` stays as it is. A null status still turns into the text "null", which is not "1", so the cancel button is still disabled in that case.

Nothing else in the observer's logic changes. The node index is still `list.size - 1`, and the node list is still set after the next process name is appended. The picture check still goes through `b0_2.v`, and all the text fields keep their string prefixes. The rest is outside this file: the activity has to declare `afterSalesInfo`, `copyText` and a correctly typed `viewModel`, and the adapter has to accept the activity as its context. I should check each of these while building.

A test should drive the detail path with a bean that has three process entries and a next process name. It should check that the current node is 2, that the flow view gets four node texts, and that the status text is the third entry. With a status other than "1", the cancel button should be disabled and at alpha 0.1. The refund number should land in `copyText` and in the return-order text. On the other path, a response with code 1 should trigger a reload of the detail, and any other code should show the server message in a toast.